ReplicationHelperBean is full of explicit downcasts on values whose types the compiler already knows. Every lookup through ReplicaServerDAO or ReplicaCommandExecutionDAO wraps findById in a cast to ReplicaServer or ReplicaCommandExecution, and one loop casts the element it gets from an already typed Iterator<ReplicaCommandExecution>. These casts are noise. They raise unnecessary-cast warnings and make readers wonder whether the DAOs can return something else. I want them gone so the class compiles cleanly without those warnings, with behaviour left exactly as it is, as part of the wider cleanup of redundant casts across the helper beans.

Today every place in this bean that loads a replica does something like (ReplicaServer)dao.findById(id). This happens in registration approval and denial, updates, contact logging, repository lookups, command polling and the health-message key builder. Command lookups do the same with (ReplicaCommandExecution). The cast is only redundant, and therefore only safe to drop, if findById on these DAOs is already declared to return the concrete entity type. I probably need to confirm that in the DAO declarations, likely a generic base DAO parameterised by entity type, before touching anything. If findById still returned Object, dropping the casts would simply fail to compile, so the compiler checks this for me.

The need here is hygiene, not a bug. They generate unnecessary-cast warnings and suggest to a reader that the returned object might be something else. The iterator loop in the command-polling path is the same case. The collection is walked with an Iterator<ReplicaCommandExecution>, so casting it.next() adds nothing.

I could instead suppress the warnings or leave the code alone, but removing the casts is the direct fix. It matches what is happening in the sibling helper beans, which drop casts on findByPrimaryKey, key(), getId() and similar calls. I keep the declared local types, such as final ReplicaServer replica, so the code reads the same and the compiler enforces the type at the assignment. I won't change loops to enhanced-for or restructure anything else. Keeping the edit to cast removal keeps it easy to review.

On edge cases, a cast never changes a null, so every existing null check followed by NoSuchObjectException behaves identically. Paths that dereference the result without a null check, such as the approve and deny flows and createReplicaHealthMessageKey, still throw a NullPointerException on a missing id, just as they do now. That behaviour isn't mine to change in this pass. One subtle difference is that a checked cast could in principle have produced a ClassCastException if the DAO returned the wrong type at runtime. With typed returns the compiler inserts equivalent checks wherever erasure requires them, so runtime behaviour is effectively unchanged.

Nothing else in this file has to move. I do need to check for any remaining redundant casts in this class that I've missed, and make sure imports stay used. ReplicaServer and ReplicaCommandExecution are still referenced as declared types, so no import becomes unused. Other helper beans get the same treatment separately. If any of them relies on a DAO or home interface that isn't actually typed, the build will say so.

Since behaviour must not change, the existing tests around replica registration, approval and denial, command queueing, acknowledgement and deletion should pass untouched. If there's a gap, a useful test would pin down that looking up an unknown replica or command id still throws NoSuchObjectException with the same key. Another would check that the polling loop still resends commands and marks one FAILED once its counter reaches 3. The main guard, though, is a clean compile with the unnecessary-cast warnings gone for this class.